In the itemwise report, two things go wrong. When a search finds no invoices, the summary fields still show figures from the previous search instead of zero or empty values. The Excel export also writes the wrong table columns under some headers, so the DISCOUNT, TAX AMOUNT, GRAND TOTAL and nearby columns hold mismatched data.

When sList is empty, the method returns early, before any of the summary text fields are set. So TF_TotalInvoice, TF_Discount, TF_Tax, TF_BilledQnty, TF_Total_Amount and L_Invoice keep whatever the last non-empty search left in them. I want the early return to first write the initial accumulators into those fields: billed, disc, tax, total, qntyBilled with the empty subUnit, and the list size, which is zero. That uses the same formatting (df and the unit suffix) as the normal path. I could drop the early return altogether, but that would run the loop and table code on an empty list for no gain.

For the export, the columns array maps the nine headers to table column indices. The current run 2 through 10 probably doesn't follow the table's layout, so part of it probably needs to become 7, 8, 9, 12, 13. I still need to confirm those indices against the model that builds the table. A test should cover an empty search after a non-empty one, and check each exported header against its data.